The add-address screen's view model still talks to the repository and resource layer through the old calling style, while the shared layer and the other address and deals screens have moved to the new one. It therefore no longer fits the APIs it depends on. It also has a cleanup bug: on teardown, only the auth repository's pending work is really cancelled. The Google lookup and profile-address cleanups are requested but never run. The screen should work against the current layer, keep its loading, retry and error behaviour unchanged, and stop all three repositories' work when it is cleared.

Right now `AddAddressViewModel` starts requests with `fetch` on `googleRepo` and `profileAddressRepo`. It exposes their streams through `liveData()` and reads `response.status()` on a raw `Resource`. It routes errors through `ErrorUtils.handleError`. The neighbouring view models (`AddressDetailViewModel`, `ProfileAddressesViewModel`, `DealsViewModel`) are being moved to the new shape in the same effort. That shape uses `execute` to start work, `state` as a property, a generic `Resource<*>` with a `status` property, `cancel()` for teardown and `ErrorUtils.handleNetworkError`. This class needs the same treatment so that it lines up with the shared layer. I follow the sibling view models rather than inventing a different adapter, so all screens read the same way.

The `onCleared` body needs real care. `clearAction()` returns a function; the auth line invokes it, and `AddressDetailViewModel` writes `clearAction()()`. The Google and profile-address lines here only fetch that function and throw it away. As a result, those two repositories' pending work is never cancelled when the view model dies. Writing `cancel()()` on all three fixes the migration and the missing cleanup at once. The change is small, but the behaviour really differs.

In `handleRequestStatus` the observed type becomes `Resource<*>`, since nothing here depends on the payload type. The `requestStatus` observer's type argument has to change to match. LOADING still shows the spinner. Every other status still calls `onRetry()` and `onDataLoaded()`, returns early when there is no error or the network handler consumes it, and otherwise shows the mapped message or falls back to `R.string.errors_retry`. I keep `response.error()` as a call, as `AddressDetailViewModel` does. `ProfileAddressesViewModel` reads `error` as a property, so I still need to check which form the new `Resource` actually offers. The imports for `Resource`, `ResourceStatus` and `ErrorUtils` probably need the new packages too.

A test should pin down that clearing the view model calls all three repositories' cancel actions, not just auth's. It should also check that LOADING triggers `showLoading` and that a non-loading resource calls `onRetry` and `onDataLoaded`. Finally, an unhandled error with no mapped message should show the retry string, and a null error should show nothing.